On the conversation screen, the message input field does not react to what happens in the conversation. It should clear after a message is sent and take focus when a reply is picked. The conversation should also be marked as seen whenever its newest message shows up. Today none of this happens, so the field keeps stale text and unread state lingers.

ConversationFragment builds a ConversationViewModel through ViewModelFactory, hands it to the binding with setScreenModel, and does nothing else with it. Nothing subscribes to the view model's events, navigationEvents or conversation LiveData. So whatever the view model emits to clear or focus the input field is never applied, and the last-seen date is never updated. I want the wiring to live in the fragment, next to the binding, and tied to viewLifecycleOwner so the observers go away with the view. EditTextObserver already covers both input behaviours through its mode argument: 0 clears the field on events, 1 focuses it on navigationEvents. I reuse it rather than writing two new lambdas.

For the seen marker, I observe conversation and skip null messages. On each newest message I call updateLastSeenDateCoroutine in viewModelScope on Dispatchers.IO, so the database write stays off the main thread and is cancelled with the view model. The fragment's lifecycleScope would not fit, because the write should not be tied to the view. Tests should show that a send clears the field, that picking a reply focuses it, and that a new message updates the last-seen date.